The RetrofitManager still imports session, logging and listener-registry classes from the old du package, and hashes request signatures with app.web.HashUtil. Meanwhile the other modules now use the shared util package and the app.prefs MD5 helper. It should build against the shared classes and keep producing the same signature.

Today RetrofitManager imports AppSession, Logger and ParamListenerRegistry from du. Its signing method appends every key and then every value into two builders, in the map's order. It returns HashUtil.hash of those joined strings, followed by HashUtil.hash of the token. Other files are being moved to util.AppSession, util.Logger and util.UiUtils. The hashing call sites, such as H5Activity's download file name, are moving to app.prefs.Md5Util.md5, and the new du.SignUtil also uses Md5Util. So this file has to follow, or it will reference classes that are going away. I keep du.AppParams and du.SignUtil as they are.

I only swap the imports and the two hash calls, and leave the signing logic alone. I assume Md5Util.md5 gives the same digest as HashUtil.hash, which I should confirm, because otherwise every signed request would be rejected. I could delegate to SignUtil.sign. But it reads the token from the map and turns a null token into an empty string, while this method takes the token separately. That difference needs a look before the two are merged. A test should check that the signature for a fixed map and token matches the old output.